On the tag invite screen, clearing or starting a new user search can leave old results on screen. A late response from an earlier search can also append stale users to the new list. Clearing should empty the visible list immediately, and only responses for the current search should update it, so users never see mixed or outdated results.

Today the clearing method resets page to 1, sets users and keyword to null and calls userAdapter.notifyDataSetChanged. It never hands the adapter a new list, so the adapter probably keeps rendering whatever it held before. searchUsers fires a request, and its onSuccess handles the response without asking whether the search it belongs to is still current. If a user types, clears and types again quickly, a response for the old keyword can land after the reset and be merged into the fresh list, or restore the old one.

I'll keep a searchGeneration counter. The clearing path increments it, and searchUsers captures its value in a final local before issuing the request. onSuccess returns early when the captured value no longer matches. I prefer this to cancelling the in-flight request because I'm not sure ApiClient supports cancellation, and a counter is cheap and local. The clearing path also calls userAdapter.setUsers(null) before notifying, so the view empties at once. Pagination within one search keeps the same generation, so load-more still works. ChallengeActivity gets the same treatment, and AtSelectActivity, which already has a searchId, gets the adapter clear. A test should clear while a request is pending, then deliver the old response and assert that the list stays empty.